The file still imports toLowerCaseSafe from the old com.raltevo.android.vhbuildertools.text package, but the helper now lives in a different utilities package. The old path no longer matches where the function is, so this code has to reference its current location to compile.

Right now this file imports toLowerCaseSafe from com.raltevo.android.vhbuildertools.text. The helper is moving to com.raltevo.android.vhbuildertools.utils2, so the old import would no longer resolve. The smallest fix is to point the import at the new package. Every call site in the file uses the bare name toLowerCaseSafe, so none of them need to change.

I'm not adding a forwarding alias or typealias in the old package. That would leave two paths to the same helper and put off the cleanup. I still need to search the project for other imports of the old path, because other files probably need the same one-line update. I also need to confirm that utils2 exposes toLowerCaseSafe with the same receiver and return type as before. No new test is needed, since behaviour stays the same. A successful compile, plus the existing tests that cover lowercase handling in the passenger and booking flows, should be enough to confirm it.